The ViewBinding classes look up views through the app's own helper in app.ui.click, ViewFinder, instead of ButterKnife's own lookup helpers. The required-view lookups (findRequiredView, findRequiredViewAsType, castView) should go through butterknife.internal.Utils, the library's helper, so that these bindings rely on the library rather than on a parallel copy kept in the app.

Right now PlaceAutoActivity_ViewBinding imports app.ui.click.ViewFinder and calls ViewFinder.findRequiredViewAsType for searchTextView and ViewFinder.findRequiredView for the activity_place_auto_back button. It passes the same description strings ButterKnife uses, like "field 'searchTextView'". Those calls have the same shape as butterknife.internal.Utils, so the fix is to switch the import to Utils and call the same methods there with unchanged arguments. Writing the lookup by hand with findViewById would lose the descriptive failure messages, so I won't do that. DebouncedClickListener stays imported from app.ui.click, and the unbind logic stays as it is.

This has to be done in every binding class, not just this one. SearchByDestinationView_ViewBinding also uses castView, and TripHistoryDetailActivity_ViewBinding and TripHistoryActivity_ViewBinding have many field lookups. I still need to check whether anything else imports ViewFinder before deciding whether to keep it. A test should inflate each layout and check that the fields are bound and the back click reaches clickBack. It should also check that a missing required id still raises a message that names the field.